The main room dialog fragment is hard to follow and maintain. Its pager adapter, page-change listener and event posting go through unclear one-letter names instead of the support library and EventBus methods they stand for. Other screens are being moved to the readable names at the same time. The dialog also has no way for outside code to tell it which anchor is now being watched. When the watched anchor changes, the dialog should show that anchor's idx and, if the anchor is a week star, play the week-star effect. It must not fail if the dialog's views are not yet created.

Today the fragment builds its two-page pager from an anonymous subclass of a type imported as `w`. It overrides `a(int)` and `b()`, and listens for page changes through `pager.a(new ViewPager.h() { b(int) })`. The close button and the dialog's `onBackPressed` both call `EventBus.getDefault().d(new EventExitRoom())`. The behaviour is clear from context: position 0 is a TopEmptyFragment, position 1 is the held topLayer, the count is 2, and selecting a page hides or shows webpView. But the names say none of that. I am moving these to `FragmentPagerAdapter` with `getItem` and `getCount`, to `addOnPageChangeListener` with `SimpleOnPageChangeListener.onPageSelected`, and to `post` on EventBus. That matches what GiftPanelView and HomeFragment are getting.

I use `SimpleOnPageChangeListener` rather than the full listener interface because only the selection callback matters here. The empty defaults keep the anonymous class as small as it is now. Using `addOnPageChangeListener` keeps listeners additive. It probably matches what `a(...)` did, but it is worth confirming no other code relied on replacing a listener.

The new need is a public entry point for the watched anchor. I am adding a method that takes the anchor idx and calls the existing `setIdxText`. Only when `webpView` is non-null does it call `showWeekStarEffect`. That guard matters because the dialog can be told about an anchor before its view exists, or after it is torn down. `setIdxText` is called unguarded, so I still need to check that it copes with a missing view. Callers, probably the room activity or the code that switches anchors, need to call this method when the anchor changes. Finding those call sites is part of the work.

A test should pin down a few things. The refresh method must not throw before the view is created. With the view present, it must set the idx text and trigger the week-star check. Selecting page 0 must hide webpView and page 1 must show it. Both the close button and back press must post EventExitRoom. Back press must dismiss only when no ad is shown.